Picture handling on the "new goods request" form is broken. A request submitted with a picture does not reach storage correctly: the upload token is saved as the raw reply text rather than the token itself. A request submitted with no pictures still sends the "add picture" placeholder as if it were an image. Both should work: a picked picture should upload and appear on the request's detail screen, and a request without pictures should show none. The browse tests should cover this. They should also cover the home promo links, a second category pick and the search spec filter, and start each test from a clean login state.

In `QiNiuUtil`, the upload path fetches a token and then stores `bean.data` directly in `AppCache.qiniuToken`. That data is a JSON object, and the token sits under its "token" key, which is how `getQiniuToken` reads it. So the cached value is the whole object, not the token, and any later upload that reuses the cache sends the wrong thing. The fix is to parse the reply and keep `optString("token", "")`. An empty default is better than throwing: a missing key then just leaves the cache blank, as it starts.

In `NewGoodsCollectAddActivity`, the branch that skips uploading calls `submitInfo(imgs)` with the list unchanged. That list also holds `AppCache.add_img`, the tile the user taps to add a picture. A request with no pictures therefore reaches the backend carrying a placeholder entry, and its detail screen shows one bogus picture. I want to filter the placeholder out rather than pass a fresh empty list. Filtering keeps whatever real entries might sit in the list and drops only the marker, so it holds up if the placeholder's position or count ever changes.

The tests need a fix of their own before they can check any of this. `BrowseTest` and `GoodsDetailTest` only call `TestBackend.restart()` in `@Before`. `UserInfoUtil` keeps the first test's preferences, so in later tests `loginAsTestMember` probably sees a logged-in member and returns before the fresh backend's reply lands. `AppCache.qiniuToken` also persists across tests, and a stale token from one backend instance would hide the token-parsing bug. Each `@Before` should call `UserInfoUtil.cleanCache()` and clear `qiniuToken`, so every test behaves like a fresh app process. Both test classes need this, not just the one that uploads.

For the picture flow, the test grants `WRITE_EXTERNAL_STORAGE`, lays out the form, and taps the first tile of `rv_content_img`. It then answers the started picker with a temp file under the "result" extra. The adapter should then hold two items, which I take to be the picture plus the add tile. After submit, the detail screen of that request should show exactly one picture. That one assertion covers the upload, the token parsing and the saved image. A second request filled in without pictures should open to a detail screen with zero pictures, which pins the placeholder filter.

While I am in `BrowseTest`, I also want to close some gaps on screens that are already wired up. On the home screen, tapping `iv_hot_03` should open `PreferentialActivity`. Tapping `iv_activity_tag` should open `WebActivity`, and its extras should carry the backend's activity page URL with a `token=` query. On the category screen, after resetting the spec options, choosing the second province in the wheel should retitle the list to "口罩" and show only "一次性医用外科口罩". In search, the spec popup should list "10g*9袋 | 0.4g*36片", and picking the first spec should narrow the results to "999感冒灵颗粒".

One edge case to watch: the second detail screen is reached through the first row of a fresh list, after a wait for more than one item. That relies on the newest request being listed first, which probably matches the list's ordering but should be confirmed against the stub backend. I also keep the no-pictures check tolerant of a missing adapter, since an empty detail may never set one.